The login-related screens each repeat the same logic. PswLoginFragment, RegisterFragment, LoginForgetPswFragment and UpdatePhoneActivity each have their own "field is empty → show toast" check. Most also have their own "send SMS code and start countdown" flow or their own RxJava login subscription. These copies have drifted: one screen even re-implements the 60 s countdown inline. I want a single shared implementation so the checks, code sending and login handling behave the same everywhere and can be fixed in one place.

In PswLoginFragment, doLogin checks the phone with LoginActivity.checkPhoneNum and checks the password with TextUtils.isEmpty, showing "请输入密码" if it is empty. It then subscribes to ZqNetClient.get().login(map) itself: bindToLifecycle, io/main schedulers, and a ZqDefaultObserver whose onSuccessNext calls QuickLoginFragment.onLogin. Register and forget-password do the same shape, and their sendCode methods differ only in which ZqNetClient endpoint they call. QuickLoginFragment already owns onLogin and startCountDown, so it is the natural home for the shared pieces. I'll add three static helpers there. checkFilled(context, value, message) returns false and toasts when the value is empty. sendCode(host, phoneField, button, endpoint) takes the endpoint as a method reference, since getRegisterCode, getForgetPswCode and getUpdatePhoneCode all take the same map. sendLogin(host, observable) does the subscription and onLogin. The helpers take the activity rather than the fragment because UpdatePhoneActivity is not a fragment.

One catch: lifecycle binding moves from the fragment to the host activity. A request can then outlive the fragment when the user switches tabs, so the success path must not touch fragment views. Passing the clicked TextView into sendCode also removes the need for the tvGetCode fields. Tests should check that an empty password still toasts the same message and makes no request, and that a successful login still reaches onLogin.